After pausing, the playback service still acts as if music is playing once the track has buffered. Seeking while paused reports buffering and seems to resume playback. Paused should stay paused, both in what the player does and in the state the controls show.

isPlaying() and seekTo() both test mPlayer.getPlaybackState() == PLAYER_STATE_READY. The player's READY state only means it has enough data to play. It says nothing about whether output is running, so a paused, buffered track counts as READY. That makes isPlaying() true while paused, which misleads DelayedStopHandler and handlePauseRequest. In seekTo(), a paused, ready player gets switched to STATE_BUFFERING, and the READY event that follows then restarts output and sets STATE_PLAYING. That contradicts the method's own comment that a seek while paused keeps STATE_PAUSED.

I can test our own mState against STATE_PLAYING instead, because that field is what we report to the session. Asking the player about play-when-ready could drift from mState. The mPlayOnFocusGain clause stays, so isPlaying() probably still holds during preparing, focus waits and post-seek buffering; I should confirm that. PLAYER_STATE_READY may end up unused. Tests should pin down that pause makes isPlaying() false, that a paused seek keeps STATE_PAUSED, and that a seek while playing reports STATE_BUFFERING and then STATE_PLAYING.